The key-reading path is named as if it only deals with fingerprints or events, e.g. fetchFingerprints and queryEventsAlt, yet it returns lists of KeyInfo for every key type. Callers misread what they get back. The names across the lock manager and service should say "key infos" consistently.

Today requestSchedule in BleLockOperate picks between bleClient.fetchFingerprintsPaged and bleClient.fetchFingerprints depending on LockTypeUtil.isGlassOrDingLock(deviceType). Both take a ResultCallback<List<KeyInfo>>. Underneath, CloudLockManager forwards them to service.queryFingerprints (which just calls queryKeys) and to queryEventsAlt. So the same key read is described as fingerprints in one layer and events in another. That is the confusion I want gone. I am renaming along the whole chain, not adding aliases, because aliases would leave two names for one operation. The new names are fetchKeyInfos/fetchKeyInfosPaged, queryKeyInfos, and queryKeysAlt.

Behaviour must not change. Arguments pass through in the same order, and requestSchedule still passes true for the full_len flag. CloudKeyApi.readKeyInfo needs the same rename. I should also search for any other caller of the old names, probably in other modules, so nothing is left uncompiled. There is nothing new to test beyond compiling. Existing tests should confirm that glass/ding locks still take the paged path and that other lock types take the non-paged one.